The form dialogs still call the old help-registration and postal-code lookup entry points on HelpUtils and PLZVerzeichnis, which are being replaced. Every dialog, including Personalien, must move to the current API so the project builds and main help and automatic location fill-in keep working.

Every dialog, Personalien included, wires up its main help with HelpUtils.getInstance().registerHelp(MAIN_HELP, this) during initialisation. Personalien also fills the model key K1_Ort from PLZVerzeichnis.findLocation when the location is blank and the PLZ field is not. I am replacing both calls: registerHelp with setupHelp, and findLocation with findGemeinde. A thin deprecated wrapper would also work, but then the two names would live side by side. Since the same call appears in many dialogs, I am updating every caller in one go rather than leaving some on the old name. Other files probably still need a search for leftover callers.

The arguments stay the same, and so does the guard around the lookup. It only writes when the location is empty and the trimmed PLZ is not empty, so a location the user typed is still never overwritten. I should still check that findGemeinde returns the same kind of value for an unknown PLZ as findLocation did, for example an empty string rather than null. Otherwise K1_Ort could get a bad value. A test should pin down three things: entering a known PLZ with an empty location sets K1_Ort, a typed location is left alone, and each dialog still opens its main help.